The first parameter of `broadcastError` in the playlist manager is named `messageOrFilename`. Yet the method only ever puts that value into the `EXTRA_FILENAME` extra. The name makes readers think callers may pass error messages. It should plainly say it carries a filename.

Right now `broadcastError` builds an `ACTION_ERROR` intent. It takes the status from the field and adds the first argument under `EXTRA_FILENAME` only when it is non-null. The playlist id goes under `EXTRA_PLAYLIST_ID`, also only when non-null. The javadoc already says "the filename and id extras", so the parameter name `messageOrFilename` is the one thing suggesting a second use. Nothing in the body treats the value as a message. Someone could fairly pass a human-readable error string and end up with a bogus filename in the broadcast.

I'm renaming the parameter to `filename` and using it in the null check and the `putExtra` call. Behaviour stays exactly the same: same extras, same null handling, and callers need no change because Java parameter names are not part of the call. A sibling manager class is getting a similar pass, renaming a misleading `i_startException` to `i_Intent`. No test change is needed beyond confirming the intent extras are unchanged.